The static initializer and a couple of helpers in CertUtil are harder to read than they need to be. The string table is built in a temporary array and then handed to the `strings` field. The DN attribute prefix is assembled with an explicit StringBuilder and String.valueOf. The byte-array allocation in readFileToByteArray has redundant parentheses. Sibling utility classes are getting the same readability cleanup. I'd like CertUtil tidied so it reads naturally and is easier to maintain. The values produced, the order of initialization and the public behavior must stay exactly as they are today.

Right now the static block declares a local `decoded` array of 14 strings, fills each slot from fromXorChars(toXorChars(...)), and only then assigns it to `strings`. Nothing reads `strings` until dateFormat is built from strings[13] afterwards. So I can allocate `strings` directly and fill it in place without any observable difference. Initialization order inside the block stays the same: SPECIAL_CHARS first, then the 14 entries in index order, then policyStrings, errorMessages and dateFormat. The one thing to confirm is that `strings` is assignable in the static block. Since it is currently assigned there once, assigning the new array there once still fits whether or not it is final. I leave the encoded literals untouched and do not try to interpret them.

In the DN lookup, `prefix` is built as new StringBuilder(String.valueOf(attribute)).append("=").toString(). Plain concatenation, attribute + "=", gives the same result, including when `attribute` is null, because both forms yield "null=". That keeps the prefix match inside the loop over dn.split(",") and the scanAll behavior driven by Cert.fullScan unchanged. In readFileToByteArray I only drop the extra parentheses around the int cast of file.length(). The allocated size and the single read into `data` stay exactly as they are.

I'm not changing semantics anywhere here, so I won't fix the unchecked return value of fileInputStream.read as part of this. This cleanup should stay purely cosmetic. A test should pin down that the decoded string table and dateFormat pattern stay identical. It should also check that the attribute extraction returns the same value for a sample DN, both with and without the full-scan flag. Finally, it should confirm that readFileToByteArray returns a file's exact bytes.